When the drawing screen opens and the pen is not already connected, nothing happens: the screen never scans for the pen or connects to it. It should start looking for the pen and connect by itself. The rescan should stop once the screen closes. Reopening the screen should reliably give it a working progress dialog.

Right now initBle in DrawActivity only does something when BlePenStreamManager reports bleDevice as connected. In that case it opens the pen stream and removes any queued MAG_SCAN. In every other case it falls through, so the 15 s rescan loop that the comment mentions never gets started, and a pen that is not yet connected stays disconnected. onConnectSuccess calls initBle again, but that never happens if nobody scans. The fix I want is an else branch that posts MAG_SCAN to mHandle. That reuses the existing loop, which probably reconnects and then leads back into initBle, rather than adding a second path that connects directly. The comment needs updating to match.

Since the loop can now run while nothing is connected, onDestroy has to remove MAG_SCAN. Otherwise the handler keeps rescanning after the activity is gone. DemoActivity gets the same treatment. Separately, onResume checks progressDialog != null before creating one, which is inverted: it rebuilds an existing dialog and never creates a missing one. That should be == null. A test should check that opening the screen while disconnected queues MAG_SCAN, that destroying the activity clears it, and that a progressDialog exists after resume.